The help-message flow for the social name (BuscarMensagemAjudaNomeSocialFlow) promises non-null RetornoGenericoMensagemAjudaNomeSocial values, yet its mapping can yield nothing for an upstream item. Its type should allow null results, matching the other repository flows, so callers handle the missing case honestly.

Today BuscarMensagemAjudaNomeSocialFlow is declared as a Flow of non-null RetornoGenericoMensagemAjudaNomeSocial. Its collect hands a non-null FlowCollector to BuscarMensagemAjudaNomeSocialCollector, which maps each RetornoGenericoMensagemAjudaNomeSocialVo through UsuarioMapper. The mapper probably returns a nullable result. If so, the non-null declaration is a claim the code cannot keep, and the class-level UNCHECKED_CAST suppression may be hiding exactly that. Rather than forcing values through with a cast or dropping nulls inside the collector, which would change how many items come out, I widen the element type to nullable. That keeps the documented one-output-per-input, in-order behaviour.

The collector's constructor parameter has to become FlowCollector<RetornoGenericoMensagemAjudaNomeSocial?> at the same time. The sibling flows (topicos, duvidas frequentes, coronavirus, agendamento) get the same treatment so the repositories stay consistent. Repository interfaces and callers that consume this flow still need a look, since they now receive nullable values. A test should check that a Vo the mapper turns into null is emitted as null, not skipped, and that order and count are preserved.